The upload-information screen shows each freshly captured image (selfie, card front, card back) through Glide. It asks for its cache strategy with an unreadable single-letter member, `DiskCacheStrategy.b`. That obscures the intent, which is that these previews should not be written to Glide's disk cache. The wanted outcome is that these three preview loads name Glide's documented no-disk-cache strategy explicitly and match how the rest of the app is being cleaned up, with no change to what the screen displays.

In the result-handling switch, the selfie case and the "CMNDMT" case load `urlDisplay` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b)`. The back-card case does the same. The targets are `ivselfieResult`, `ivFrontResult` and `ivBackResult`. The surrounding calls already use readable Glide names (`with`, `load`, `apply`, `into`). The cache argument is the one opaque token left. In sibling screens the same token is becoming `DiskCacheStrategy.NONE`, which tells me `b` refers to the NONE strategy. So I use `DiskCacheStrategy.NONE` here and keep behaviour identical. I don't switch to ALL or drop the option. These images are one-off captures of a face and ID card, and leaving them uncached on disk is the existing behaviour I want to keep. Still, if `urlDisplay` ever points at a reused local path, a stale memory-cache hit could show an old image. That is worth a look later, but it is outside this rename.

Nothing else in this method needs to change. The visibility toggles, the `isUploaded*` flags and the `beginCamera` chaining stay as they are. Other files get the same kind of renaming (EventBus register/unregister, `placeholder`, `error`, `with`), and those need to compile against the real library signatures. A quick check should confirm that each of the three previews still appears after capture and that the next camera step still launches. A fresh capture should also replace the previous preview rather than showing a cached one.